The reload service test mocks every repository and the optimizer, so it never shows that stored vehicles, locations and distances really come back after a reload. It should run against the real application, clearing the data, storing data and watching the routing plan arrive as a browser sees it.

EventStream reads the server-sent events of /api/events the way a browser would, and its plan(Predicate) waits for a route event that matches a condition. The class, its constructor and plan are all package-private. That is fine for tests in the REST plugin package, org.bravotia.vehiclerouting.plugin.rest. ReloadServiceTest, though, lives in service.reload. I am turning it into a @QuarkusTest that injects the real repositories and ReloadService, so it cannot open the stream or wait for a plan.

I considered copying the SSE reading logic into the reload package, but that would give two readers to keep in step. Moving the reload test into the REST package would put it in the wrong place. So I make the class public, along with its no-arg constructor and plan. I widen only what the new test calls and leave the other helpers as they are. The new test should clear the data through /api/clear, create a depot and a bakery inside a transaction, trigger a reload, and then wait on plan(...) for a plan that contains those locations.